The decoded step data has a per-hour "walk minutes" list that currently just repeats the hourly step counts, so consumers see step totals where they expect minutes. Each hour should instead report how many minutes of that hour's slots had any steps, with hours that have no counted slot staying null. This keeps walking-time displays meaningful.

Right now the decoder builds `cadenceSlots`, a 24-entry array that adds each slot's steps into its start hour when the slot falls on the same local date. The resulting StepCounterData sets `walkMinutes = cadenceSlots.toList()`, which is just the hourly step sums. That is the bug: the field holds steps, not minutes. I could try to derive minutes from the cadence sums afterwards, but a sum cannot tell how many slots were active. So I'll add a separate `walkMinutes` array next to `cadenceSlots`, filled in the same same-date branch. For each slot it adds `SLOT_MINUTES` when steps > 0 and 0 otherwise.

Because the array is only touched inside that branch, an hour with no counted slot stays null, just as for cadence. An hour whose slots all have zero steps becomes 0. The data class comment should say the list holds 24 entries of minutes from slots with steps. In the transfer test, hours 9 and 10 each have a nonzero step count, so the test should expect 5 minutes for each.